The club member list adapter, and several other list adapters, toggle icon visibility and register child clicks through view-holder methods with single-letter names (`t`, `c`). Nobody reading the adapter can tell what those calls do. They probably also break against the view-holder API the project builds on. The rows should keep behaving exactly as they do now: the follow and select-president icons shown or hidden by `mode` and `hasSelectPresident`, and taps on the follow icon, president icon and avatar reaching the adapter's child-click handling. The code should express this through the holder's named, documented calls.

In `ClubMemberAdapter.convert`, visibility of `iv_care` and `iv_select_president` is set through `baseViewHolder.t(id, boolean)`, and child clicks are registered through `baseViewHolder.c(id)`. Neighbouring lines already use readable holder calls such as `setText` and `getView`, so only these two stand out. It is unclear what they resolve to. I read `t` as the holder's show/hide call and `c` as the child-click registration, and I'll replace them with `setGone` and `addOnClickListener`. I still need to confirm that `setGone(id, true)` shows the view and `false` hides it, so the boolean meaning carries over unchanged.

I could instead fetch each view with `getView` and call `setVisibility` and `setOnClickListener` myself. I'd rather not. Hand-made listeners would bypass the adapter's item-child-click dispatch that the fragment probably relies on. Using the holder's own methods also keeps this adapter consistent with the rest of its calls. The same pattern appears in other adapters: `ClubChangePresidentAdapter`, `ClubLocationAdapter`, `MineQuestionAdapter`, `MineReplyAdapter`, `MyOrderAdapter`, and `EditDragHomeAdapter`, which also uses `k` and `w` for `getView` and `setImageResource`. I'll sweep all of them and search the project for any leftover uses.

Every boolean must stay as it is. When `mode` is "1", `iv_care` is visible and `iv_select_president` is hidden. Otherwise `iv_care` is hidden, and the president icon is hidden when `hasSelectPresident` is "0" and shown for any other value. Both branches set both icons, so recycled rows don't carry over stale visibility. A test should bind rows for `mode` "1", and for another mode with "0" and non-"0" president flags, and check each icon's visibility. It should also check that tapping `iv_care`, `iv_select_president` and `head_img` fires the adapter's item-child-click listener with the right position.